The page-loading code in WatchfacePageSource casts params.key to Integer and to int before computing the next page and before comparing it against totalCount. The casts add noise and hide what the code does. Remove them without changing how pages advance or when END is posted.

In this load callback, the next page is computed as params.key plus one, after casting params.key to Integer. The END check casts params.key to int before Intrinsics.compare against pageSource.totalCount. Since params.key is probably already typed as Integer through the PageKeyedDataSource<Integer, …> generic, both casts look redundant. They suggest the key's type is in doubt when it is not. Removing them leaves the arithmetic and the comparison to ordinary unboxing. I prefer that to adding a local unboxed variable, because it is the smallest edit and keeps the code next to the comments about key 3 and key 5.

Behaviour should not change. Key 3 still yields next key 4. With key 5 and total 5, the comparison is still >= 0, so END is posted after onResult. The unboxing would throw on a null key exactly as the cast did. I should still check that params.key is really declared as Integer here, because otherwise dropping the cast would not compile. A test should pin the next-key value, and END being posted at and beyond totalCount but not below it.